The method in HRMConnection that only cancels the connect and read threads is named start(), so every call site, including the failure paths in ConnectThread, reads as if the connection were being restarted. It should carry a name that says what it does, so readers don't misjudge the retry and failure behaviour.

Today start() cancels connectThread and readThread when they are non-null. Its doc comment already says it posts no state, so a failure reported just before it stays visible to the service tick, which does the retry. connect(), connected() and stop() all call it first thing, and ConnectThread calls owner.start() after connectionFailed(), both when neither socket creation method worked and when the connect itself threw an IOException. The comments there speak of the owner being "restarted", which is not what happens. I'm renaming it to cancelThreads() rather than making it restart anything, because the design deliberately leaves retrying to the service tick.

Behaviour stays identical. The method is still synchronized with the same body. The order still holds: failure is reported first, then the socket is closed where one exists, then threads are cancelled. Every caller has to follow the rename, and the ConnectThread comments must change to say "threads cancelled". Any other callers of start() elsewhere in the project still need a look. There is also a trap: ConnectThread is a Thread, so inside it a bare start() would mean Thread.start(). Only owner.* calls should change. A test should confirm that after a failed connect the failure state is not overwritten by the cancel.